Several variables in the earnings payout screen have names that hide what they hold. The phone number read from the form is stored in a one-letter field `m`. The local in `getStringsByArrayId` is called `province`, although the method returns any string array resource. Neighbouring adapters and activities have the same kind of problem. Readers have to trace each use to learn what a variable means. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `MyEarningsOuterActivity` the bank-transfer branch reads the account holder's name, phone, card and bank from the form. It puts the phone into a field named `m`, checks it is not empty and is at least 11 characters long, and passes it as an argument to the payout request. `clearData` resets it to null. The field is already commented as the phone number, so the name is the only problem. I am renaming it to `mobile`. I prefer that to something like `phone`, because `R.id.phone` already uses that word for the view id. In `getStringsByArrayId` the local is named `province`, although nothing in the method is province-specific. The method takes an arbitrary array id, so `items` is the honest name.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment from the EditText, the empty and length check, the argument in the request call, and the reset in `clearData`. All of these are private to the class, so nothing outside it should break. Still, I will compile to be sure no reference is left on the old name. The same kind of cleanup goes into the related classes: `context` becomes `contextView` in the order adapters, where it shadowed the usual meaning of context; `myNewsModels` becomes `incomeModels`; `taccount` becomes `netAccount`; and `flag` and `btn` become `followed` and `followButton`.

No logic changes. The 11-character phone check, the toast text and the argument order in the request all stay exactly as they are. No new test is needed beyond the build succeeding and the existing payout flow behaving as before. A quick manual check that a short phone number still shows the same toast would confirm the rename did not break the check.